The key app popup is only a holder around a popup window that it creates privately. Callers can show it with a content view and dismiss it, but they cannot reach anything else a popup window offers, such as checking whether it is showing, listening for dismissal, or choosing size, focus and position. Its constants for the two inform-only types add surface without much use. The popup should behave as a real popup window in its own right, while still keeping its anchor, type and source.

Right now KeyPopup holds its anchor, a type, an optional source name, and a nullable mPopupWindow. Its show method first dismisses any earlier window, then builds a new PopupWindow around the given content, with wrap-content width and height and focusable set to true, and drops it down below the anchor. Its dismiss method closes that window and clears the field. Everything else a PopupWindow can do is out of reach, so this class keeps narrowing the API to two calls.

I would rather make KeyPopup extend PopupWindow, create it through super(anchor.getContext()), and delete both the wrapper field and the show and dismiss methods, so dismiss comes from PopupWindow itself. Adding more pass-through methods would grow the wrapper without end, so I am not doing that. The constructor keeps anchor, type and mSource, and getSource still falls back to the anchor context's package name when no source is given. I am also removing TYPE_ACTIVATED and TYPE_UNSUPPORTED. The type field's doc will just say that 1 or 3 means the popup only informs, so the meaning of the numbers stays written down.

Callers are the main follow-up. Anything that called show(content) now has to set the content view, the size and focus, and show the window against anchor on its own. The old method set those defaults for them, and the plain context constructor probably does not. Any code that uses the removed constants needs a look, because it must switch to the values 1 and 3. A test should check that a KeyPopup is a PopupWindow built from the anchor's context, that anchor, type and source are kept, that getSource falls back to the package name when source is null, and that dismiss closes a shown popup.